The word-list manager has a misspelled public teardown method, destory, which callers must type wrongly and which is hard to find. It should be spelled destroy. While tidying, the list-building code uses a local variable named like a class, WordContainers, and returns cursors through pointless temporaries. It should read cleanly with no change in behaviour.

WordContainerManager exposes destory(), which logs "manager close" and closes db. The misspelling sits in a public method, so I'm renaming it to destroy() rather than adding a correctly spelled alias. Two names for one teardown would invite double closes and keep the typo alive. Because it is public, every caller of destory() across the project has to move to the new name in the same step, or the build breaks. I still need to search for those callers, probably in activity or application teardown code.

In listWordContainer the local ArrayList is named WordContainers. That capitalised name reads like a type and sits right next to the WordContainer class. I'm renaming it to containers. In getListCursor I'm returning db.query directly instead of storing it in a temporary first. The query's columns, table and "pos" ordering stay exactly as they are. I'm doing the same style of cleanup in WordContainer. None of this should change behaviour, so a test only needs to check that listWordContainer still returns containers with the right counts in pos order, and that destroy() closes the database.